Volley requests across the app pass the HTTP method as a bare integer 1, as in the forgot-password OTP request. A reader has to know Volley's numbering to see that it means POST. The calls should name the method explicitly, and the behaviour should stay the same.

In ForgotPasswordActivity the OTP call builds a ForgotPasswordRequest with the literal 1 as its method argument. Volley maps 1 to POST, so the request already goes out as POST. The literal just hides that. The same pattern runs through the feedback poller, cart, address, wishlist, logout, FAQ, about-us and offers requests. The FAQ code even carries a comment, "POST request (method 1)", to explain the number. I'll use Request.Method.POST from Volley itself instead of adding a local constant, because that is the library's own name and it already resolves to 1.

Each affected file needs an import of com.android.volley.Request. Here that import sits next to the existing Volley toolbox import. There is no runtime change, so the main check is that the project compiles. A test could also assert that the built request's getMethod() returns Request.Method.POST.